The details-screen test class is still exploratory. It prints fragments, texts and requests instead of checking them, and it returns early when a dialog doesn't appear. As a result, rating, the trailer, buying with a coupon or by bill, and the play-area buttons for programmes are never actually verified. I want these tests to assert real outcomes. That means the stored score after rating, the stream the player receives for the trailer, the platform's error messages when buying, and Tune versus Subscribe depending on whether the channel is held. Regressions in the details flows should then fail the build instead of scrolling past in logs.

Today only the first test, the opening checks and favourites part of favouriteRateTrailer, and a few checks in programmeAndSeries assert anything. The rest prints: the rate click, the dialog state, the Submit click, the score, the trailer click and the PlayVOD requests all go to println. buyAndCoupon goes further. It bails out with `?: return` when the purchase dialog isn't a PurchaseType, so a broken play button quietly passes. programmeAndSeries checks one programme title and the series episodes, then prints everything else, including the Sport One visit.

The buy path depends on the companion's press helper. It walks the Compose semantics tree for a node whose content description ends with ", label" and invokes the nearest OnClick. That fails for the play-area button, because the button clears its own click semantics, so there is no OnClick to reach. I could make the helper smarter, but whatever it found would still not be the click the button performs. Instead, I'll call what the button reports: build a DetailsCallbackHandler on the DetailsFragment and invoke it with DetailButtonId.BtnTune, then idle. That exercises the screen's real button handling without depending on the semantics.

For rating, clicking "Submit" by text is fragile. I'll take the dialog from GlobalState.dialogState, set RateDialogType.currentRating to 4, and call onPositiveClick. The platform stores twice the stars, so LocalBackend.score should be 8. For the trailer, I'll read the PlayerFragment's media3 player's current media item URI and compare it with LocalBackend.start() plus "stream/vod/5009-t/index.m3u8". That pins the exact stream rather than the mere presence of a request. Pinning the trailer exposes a repository detail. For non-series playables, SubscriptionRepositoryImpl requires mediaId and throws otherwise. The trailer's clip probably carries only a mediaFileId, so the fallback should become mediaId, then mediaFileId, then the error.

The buy test follows the dialog steps exactly as before: product, coupon as payment, an unknown code. Then it repeats with bill and a PIN. It collects what is visible, meaning the screen texts plus the messages in dialogState, appDialogState and errorFlow, through a small helper, shown. It asserts the voucher error "The voucher does not exist" and the unpaid message "The payment was not completed". It also asserts that QueryVoucher and SubscribeProduct requests went out, that the subscriptions stay at only p_basic, and that the offered options mention "Cinema Pack" and "Film rental". The coupon message depends on PurchaseDialogAction passing its arguments to executeProductPayment in the right order, with couponCode before the coupon value. At present they are swapped, so that order needs fixing too. I collect the texts at each step but put the message assertions at the end, so a failure prints the whole picture.

I'll split programmeAndSeries into two tests. The details test checks that the on-now programme title appears, that the described texts mention "News 24", and, for Harbour Street, that its description text appears, that there are six episodes, and that the target episode is "Harbour Street 1: Arrivals". A new rules test pins the play area by airing state and entitlement. On News 24, a held channel, a described label ends with "Tune" and none ends with "Subscribe". On Sport One it is the reverse. I trim the labels first, because the descriptions can carry trailing spaces.

The test names change to say what they check, and the class comment now covers programmes and series. All the println lines go, along with the semantics imports the old helper needed. playerUrl uses a safe-call chain, so a missing player fails the equality check with a null rather than crashing.